The track map view interface uses method names that don't match what they do. getZoomLevel returns a device id, setCompassEnabled shows the location button, clearMap refreshes the distance line, and so on. Readers are misled and need doc comments to decode them. Rename the methods so each says what it actually does, with no change in behaviour.

MapView3 declares callbacks whose names describe generic map features, but the implementation uses them for something else. The Track activity's own doc comment admits this: setCompassEnabled shows btnLocation, setScaleEnabled shows btnCall, setMyLocationEnabled shows tvDistance, and getZoomLevel returns deviceId. The presenter follows the same pattern. It passes the "zoom level" into trackModel.getPointAt and calls showSnippet("PDLine") to remove the track line. The cause is naming, not logic, so I'll rename each method to its real role. Examples are getCurrentDeviceId, enableLocation, enableCall, showDistance, addMarker, refreshDistanceLine, moveToPoints, onCall, removeLine and isInfoWindowShown. I'll keep the signatures and keep setCenter, moveCamera, addPolyline, setLoading, setDistance, showInfoWindow and showMessage as they are.

An interface rename breaks every implementer and caller. So Track, TrackPresenter and the parallel MapFullView family have to move together, including the presenter's own misnamed methods and the model accessors it calls. Any other implementers or callers still need a look. A test should pin down that behaviour is unchanged. Toggling distance mode should still flip tvDistance visibility and add or remove the "PDLine" polyline. Navigation should still use the current device's point.